The static initializer in EqualizerPresets builds the ten-band frequency list into a throwaway local and then copies it into bandFrequencies. This is pointless indirection in code that is meant to be read beside bandLabels. The field should be assigned directly, with the same values and order, so the two parallel lists read alike.

Right now the static block builds the list of band frequencies, 32 up to 16000 in ascending order, with X2.n_2.J and stores it in a local named frequencies. Its only use is the next statement, which assigns it to bandFrequencies. bandLabels, a few lines further down, is assigned straight from X2.n_2.J. The comments say the two lists have to stay index-aligned and that adding or removing a band means editing both. The extra local makes them look different in shape for no reason. I'll assign bandFrequencies directly and drop the local. I could also rename the local or fold the labels the same way, but the labels already use the direct form, so matching them is the smaller change.

Behaviour doesn't change: same call, same ten values, same order. The field's type and declaration stay as they are. A sibling cleanup removes an unused PlaybackController local elsewhere, and that is the same kind of tidy-up. A useful test would check that bandFrequencies and bandLabels both have ten entries and that the frequencies are still strictly ascending.